In CZClient's multi-stream creation wait logic, the local lambda that picks which IOException to throw is named just `function`. The name says nothing about what it does, so the error path is hard to follow. It should be renamed to describe its purpose, with no change in behaviour.

The method waits on a latch for the per-table stream tasks. When the wait fails, either by not completing or through an InterruptedException, it builds an IOException describing the init size and the remaining latch count. It passes that through a local Function<IOException, IOException>. If `exception` already holds a task failure, the lambda wraps that failure instead, so the first task error wins over the timeout or interrupt message. The comment above it says this, but every call site only reads `function.apply(...)`, and a reader has to scroll back to learn what that call decides.

I'll rename the lambda to `preferTaskFailure` and update both throw sites. I'm choosing a rename over extracting a private method because the lambda captures the local `exception` reference, so keeping it local avoids threading that through. The lambda body, the messages, the logging and the finally cleanup all stay the same. The rename doesn't change behaviour, so no new test is needed. Existing tests should still pass.